On the obtain-VIP page, the back arrow and the activity list are handed `this` from inside the layout-building code. That is probably not the activity, so back may not close the page and the list may not reach it. Activities are also loaded through a helper that the other screens no longer use. The page should close on back, show its list, and load it the same way as other screens.

Inside the layout lambda of ObtainVipAct, the back button's FinishClickListener and the ActivityListBuilder passed to CommonUtils.onSuccess are both built with `this`. The same block already writes ObtainVipAct.this where it means the activity, for example in task.start(ObtainVipAct.this). So `this` there probably means the enclosing lambda, not the screen. A finish or a list build would then act on the wrong object. I will give both callbacks a small handler wrapping ObtainVipAct.this, so each reaches the real activity and its listLayout. This matches how InviteCodeAct now passes InviteCodeLambda a holder of InviteCodeAct.this. I prefer this over a bare ObtainVipAct.this because both callbacks can share one typed entry point.

The list request goes through CommonUtils.fetchActivities$default with mask 1, so its first optional argument falls back to the default. The other screens now load activities through getBizDao().getActivityList(...), so I will call getActivityList(null) here. I need to check that null gives the same unfiltered list that the default gave. The ThrowableIgnorerAlt error handler and the start call stay as they are. FinishClickListener and ActivityListBuilder must accept the handler type. A test should check that back finishes the activity, that a successful fetch fills listLayout, and that a failed fetch changes nothing on screen.